The intro screen's activity is written against single-letter names from the AppIntro library. It extends `a`, overrides `a`, `b` and `c`, builds slides with `d.a(...)`, and configures itself through calls like `b(false)` and `r()`. Nobody can tell which callback is the done button or what each call on the bar, separator, skip button or indicator does. I want the screen to use the library's real, documented class and method names. The two slides, the colours, the hidden elements and the done-button behaviour should all stay as they are, so the class can be read and maintained again.

Today IntroActivity extends a class named only `a` and overrides three single-letter callbacks. The one named `c` is plainly the done handler, because it writes to AppPreferences so MainActivity's isSaved() check stops reopening the intro. `onCreate` builds two slides through `d.a(title, description, drawable, color)`, registers them with `d(...)`, and then makes a run of bare calls. Those are `a(color)` and `b(color)`, then `b(false)`, `d(false)` and `e(false)`, then `r()` and `c(true)`. The names are unclear, and overloads share letters, so `b` is both a callback and a setter. That makes the file very hard to reason about or extend.

The fix is to depend on the AppIntro library under its normal public API, AppIntro and AppIntroFragment, and map each call to its readable counterpart. The mapping by order and signature is `onSlideChanged`, `onSkipPressed`, `onDonePressed`, `AppIntroFragment.newInstance`, `addSlide`, `setBarColor`, `setSeparatorColor`, `showSkipButton`, `showPagerIndicator`, `showSeparator`, `setFadeAnimation` and `setProgressButtonEnabled`. I prefer this to adding comments beside the letters. Comments would still leave the code bound to meaningless names that break whenever the library dependency changes. The risky part is the mapping itself. I'm inferring which boolean setter is which from position and from the earlier colour setters, so I should check each one against the library version I pin.

Other things have to move too. The build file probably needs to declare the library dependency so these names resolve. Any other classes still importing the single-letter AppIntro types need the same treatment. The override signatures must match the library's exactly, or `@Override` fails to compile. The body of the done handler that writes the preference must stay intact. For tests, a check should confirm that finishing the intro flips the saved flag MainActivity reads, so the intro opens only once. Manually, I should confirm that the two slides appear with their titles, that the skip button, pager indicator and separator stay hidden, and that the bar uses the accent colour.